Login failure messages currently come back as raw message keys such as password_expired, password_not_match or user_is_locked instead of readable sentences from the message bundle. Users should see the resolved Chinese text, e.g. "密码已过期", and a wrong-password reply should say how many tries are left.

Today a failed login returns a message that only contains the bundle key, so the tests can do no better than substring checks like contains("password_expired"). The login path should resolve the key through the message bundle. For a wrong password, the sentence takes a count of remaining tries. CheckFailLogs.getHasTriedTimes currently returns the number of failures already recorded, which is the wrong number for that sentence. I am changing it to return maxTryTimes minus the recorded failures. That way the caller gets the tries remaining and does not have to do the subtraction itself. The rest of the login path still needs a look to confirm where the bundle lookup and this count are used.

Edge case: on the last try the remaining count drops to zero, and the plain "用户名或密码不正确" should appear with no count. After that the account is locked, and even the right password gets "用户已被锁定". In this test, an administrator resets Bob's password, and the next login must fail with exactly "密码已过期". The test should pin that with assertEquals rather than contains. The sign-in tests should pin the countdown the same way, from 4 down to 1, then the final message, then the lock.